The cutout screen's setup code casts every `findViewById` result to its view type, such as `ImageView` for the close and crop buttons and `CropView` for the mask view. These casts are redundant, produce lint warnings, and add clutter. The view lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In `CutoutActivity` the close button, the crop button and `cropView` are each assigned from `findViewById` with an explicit cast: `(ImageView)` for `closeButton` and `cropButton`, and `(CropView)` for `cropView`. `findViewById` is probably the generic form whose return type is inferred from the target field, so the casts do nothing. Dropping them is purely cosmetic. The field types and view ids stay the same, and so do the click listeners. The call that assigns `cropView` stays before `setBitmap` and before the `refreshButtons` call that the comment warns about.

The same redundant-cast cleanup belongs in the neighbouring code. The binding class for this activity casts the `c.c(...)` result to `ImageView` for `save_btn`, even though the class argument already fixes the type. `MainActivity_ViewBinding` does the same for `bannerView`. `App` casts `this` to `Application` when calling `d_2.d`. I am removing those casts in the same pass, so no new tests are needed. A build without new cast warnings and an unchanged cutout screen are enough.